The triangle-adjustment result rows (point name, adjusted height, height error) look up their views by hard-coded numeric resource ids. If resources get renumbered, these lookups can silently bind to the wrong view or fail at runtime, with no compile error. The binding should follow the real named view ids so that it stays correct when resources change.

At present, the constructor of TriangleAdjustActivity$ViewHolderResult_ViewBinding passes the literal integers 2131299214, 2131299213 and 2131299212 to Utils.findRequiredViewAsType for itemTriResultPointName, itemTriResultH and itemTriResultErrorH. Those numbers only match while the generated R class keeps the same values. A regenerated R can move them onto other views, and the compiler will not notice. I am switching each lookup to R.id.itemTriResultPointName, R.id.itemTriResultH and R.id.itemTriResultErrorH and importing com.zentevex.zss.R. That way a renamed or missing id breaks the build, not the screen. I am leaving the field-name strings and the TextView types unchanged.

I am using the symbolic constants and not keeping the numbers behind a comment. A comment does not stop the numbers from drifting. I still need to confirm that the result-row layout really declares ids with exactly these names. The sibling bindings, such as ViewHolderDiff, ScanUploadActivity and the loft holders, get the same treatment. A useful test inflates the result row and checks that each field binds to a non-null TextView with the expected id.